The runnable class in androidx.activity named `f_2` has a name that says nothing about its purpose. Readers at every call site have to dig into it to understand what gets posted. It should have a descriptive name so call sites read clearly, with no change in behavior.

In MultiActionFunction, cases 7 and 8 cast the argument to CenterLayoutManager, pull an Int position from `second`, and post `androidx.activity.f_2(c, view, intValue, 5)` or the same with tag 7 onto the view. EditorActionCallback builds the same class with a different argument set and tag 6, and passes it as the commit callback to `packageAdapter.submitList`. So `f_2` is a multi-purpose runnable switched on a trailing integer tag. Judging from these call sites, its jobs seem to be scrolling a list or moving focus to a position once layout or list diffing settles. That is why I'm calling it ListScrollRunnable. I'll confirm that name against the class body before committing to it.

I'm doing a plain rename rather than splitting it into one class per tag. Splitting would mean reworking constructors and dispatch across files I haven't fully traced. The constructor arity, argument order and tag values stay exactly the same, so behavior is unchanged. Every other construction of `f_2` in the project needs the same update, including references in other files that aren't part of this edit. I also need to check for reflection or ProGuard keep rules that mention the old name. There isn't much to test beyond the build compiling. A quick check that scrolling in the color list still lands on the chosen item would cover the runtime side.